Requesting the monitoring table report again while an earlier request is still running does not stop the earlier one. Both can finish, each delivering a file and changing the loading state. A new request should replace the previous one, and that replacement should not be reported as an HTTP error.

Right now the load entry point reads `reportJob` from `MonitoringReportViewModel` and calls `g(null)` on it if it is non-null, before calling `loadTableReport`. But `loadTableReport` just calls `viewModelScope.launch` and never stores the result. So `reportJob` is probably always null and nothing gets cancelled; I still need to check that nothing else assigns it. I'll store the launched job in `reportJob` so the next call can cancel it. I'll use `reportJob` rather than `downloadJob`, because graph loads use `downloadJob` and must not cancel a table report or be cancelled by one. In this file I'll write the field's type as `Job` and the call as `cancel(null)`. The current `h1_2`/`g` names are unclear, and the new names say plainly what happens.

Once cancellation actually happens, a problem appears. The `catch (t: Exception)` block would catch the `CancellationException`, reset `loadingState`, and pass it to `httpErrorHandler`, which would show a bogus error. So cancellations have to be rethrown before that handling. On the first call `reportJob` is null and no cancel happens. A test should fire two loads back to back and check three things: the first job is cancelled, only one file reaches `downloadChannel`, and `httpErrorHandler` is never called for the cancellation.